The WeChat authorization screen's helpers are parked with other code that cannot build yet, so nothing handles how an authorization ends or shows its pending message. The screen should run the right callback on completion or cancellation, and show each toast message exactly once.

Right now handleAuthEvent and showPendingToast sit in the split-off file next to the navigation and Ktor internals and the gesture helper, waiting for account types that did not exist. The account package now gets an event type with Completed and Cancelled, a ToastShown marker, and an onEvent on WechatAuthViewModel that clears toastMessage. With those in place, the helpers can return to this file next to saveWorkoutResult. Context is already imported here. I need to add Toast and the account imports, and check that MutableState resolves. The split file loses those imports and its header comment is updated. Only the gesture helper stays parked there, because its tracker is defined nowhere.

The behaviour should not change. The when over the event must stay exhaustive. showPendingToast reads uiState.value.toastMessage. If the message is null it does nothing and sends no event. If a message is present it shows the toast and then sends ToastShown, so that the view model clears the message and it is not shown again. Tests should pin down four things: Completed calls only onCompleted, Cancelled calls only onCancelled, a null message leaves the view model alone, and a present message ends with the view model's toastMessage set to null.